The multi-receiver leak plugin still reads its enable switch from `OlympicMonitor`, and it reports violations through that class too. The other leak plugins now route both through the strict-mode dispatcher. This plugin should behave the same way: it should check the same switch and report to the same place, so leak checks and reporting stay consistent across plugins.

In `MultiReceiverPluginImpl`, `onBackground` runs the check task only when `mHasException` is false and `OlympicMonitor.isMultiReceiverEnabled()` is true. When a duplicate receiver is found, the plugin builds a `MultiReceiverViolation` and passes `buildError(...)` to `OlympicMonitor.reportUntaggedSocketViolation`. The sibling code (`MultiServicePluginImpl`, `MemLeakedMode`) is moving to `StrictModeDispatcher` for both the enable checks and the report calls. That leaves this file as the odd one out, and it will probably stop compiling or drift out of sync if `OlympicMonitor` loses those members.

I'll keep the same method names and only switch the owning class, to `StrictModeDispatcher`. I'll keep the existing report channel, `reportUntaggedSocketViolation`, rather than choose a more descriptive one, because changing the category would alter what the backend receives. `buildError` now returns a `ViolationInfo` instead of a `ViolationError`. I still need to confirm that `StrictModeDispatcher.reportUntaggedSocketViolation` accepts that type. A test should check that the task is skipped when the switch is off, and that a detected duplicate reaches the dispatcher's report call.